The address screen test decides whether a row's radio is "on" by checking only whether its circle drawable has any fill colour at all. The off radio's shape can carry a fully transparent fill, because the view's tint fills a shape that has no fill colour, so the check can call it "on" or fail for the wrong reason. The test should tell filled from clear by what actually shows. It should also catch the address row card being painted in the text colour, a regression that would make the address unreadable.

Right now `radioOn` reaches the row's third child in its inner group, casts its drawable to a GradientDrawable, and treats any non-null `color` as "on". The off state leaves a shape without its own fill, and the view's tint then applies to it, so the drawable can report a colour state list whose default is fully transparent. A null check can't separate "clear" from "filled", and `radioOn(0) && !radioOn(1)` becomes unreliable.

I'll read `color?.defaultColor` and call the radio on when the colour is null or its alpha is not zero. Keeping null as "on" looks odd, and it flips the result for any drawable that carries no colour list, while a transparent default now counts as off. I could compare against a specific fill colour token, but alpha is the property that decides whether the disc looks filled, and it won't break if the accent colour changes. I'll explain in the comment why the off fill is clear.

I also want the first row's card checked. The row is an `AppCardView`, and its `cardBackgroundColor.defaultColor` must not equal `ColorTokens.text`. Otherwise the address text would sit on a surface in its own colour. That needs imports for `ColorTokens`, `AppCardView` and `assertNotEquals`. The test should pin that row 0's card background differs from the text token, and that exactly the current address's radio is filled while the other is clear. The existing checks for the list count and address text stay as they are. Nothing in production code needs to change.